DocumentResponseReceiver no longer compiles against the current receiver and result types. CachingReceiver is now used without a type argument, and the failed-result object exposes its error list under a different property. The receiver needs to build again and keep its per-kind behaviour, especially kind 3's empty-page result on errors, because document and CMS page loading depend on it.

Right now DocumentResponseReceiver extends CachingReceiver<Any?>(liveData). For kind 3, both onError and onErrorList read result?.errorList, cast it to ErrorList? and pass it to the ErrorList overload, so kind 3 gets the empty-page result. Every other kind except kind 1, which changes error handling, defers to super. CachingReceiver has lost its type parameter; ChemicalOrganizationRepository, for example, now builds it as plain CachingReceiver(liveData). The error result, probably ApiResult, now names its payload error instead of errorList. Both uses no longer resolve. I'll drop the type argument from the supertype and read result?.error in the two kind-3 branches.

I'm keeping the cast to ErrorList? and the routing as they are rather than restructuring the kind switch. The goal is only to adapt to the renamed API, not to change which overload runs. A null result still passes null through the safe call. I still need to check that the renamed property has a type the cast accepts. Tests should show that kind 3 errors from both entry points still post the empty-page result and that other kinds apart from kind 1 still delegate to super.